Binding a custom drawer item crashes the navigation drawer, because the row background is set by parsing an empty color string. Drawer items should get a proper background color, defined as an app color resource, so the drawer opens without crashing.

In the view-binding method of CustomDrawerItem, viewHolder.relativeLayout gets its background from Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException every time an item is bound. The drawer therefore cannot render these items. A hardcoded hex literal would stop the crash, but it would leave the color buried in Java. I'd rather resolve it from resources with ContextCompat.getColor, using the context from holder.itemView. That keeps it theme-friendly and works on all API levels, whereas on newer ones Resources.getColor needs a theme argument or is deprecated.

The value is R.color.drawer_item_background, and it has to be added to the colors resource file. It may also need night or other qualifier variants if the project uses them. With the change, android.graphics.Color is no longer needed in this file, and I import the support-library ContextCompat in its place. The title text size of 16 and the icon handling stay as they are. A useful test binds a CustomDrawerItem in a real context. It should check that binding does not throw and that the layout's background equals the resolved resource color.